The buttons in our UI kit don't agree on how to name the same inputs. PrimaryButton, SecondaryButton and GhostButton take the label as `buttonName`. TextButton, MicroRedButton and MicroGreyButton take it as `buttonText`. The icon is just `icon`, and its tint is `iconTint`. Other components such as the trading strategy banner and the alert dialog have the same kind of drift. Every button should take `text`, `endIcon` and `iconColor`, so callers don't have to check each signature. The buttons preview must keep building and rendering the same set of variants under those names.

Right now the buttons preview content builds a column of every button variant, each shown plain and then with `ic_info_24`. PrimaryButton, SecondaryButton and GhostButton get their label through `buttonName`. TextButton, MicroRedButton and MicroGreyButton get it through `buttonText`. All of them take the icon as `icon`, and the two SecondaryButton entries also pass `iconTint = null`. The preview mirrors the API exactly, so every inconsistency in the buttons shows up here in one screen.

The root cause is that each button grew its own signature. The label parameter alone has two names. `icon` says nothing about where the icon sits. From the preview's own comment, the icon is what separates the second variant, and my understanding is that it trails the label, which is why I want `endIcon`. That leaves room for a leading icon later without another rename. `iconTint` becomes `iconColor`, matching how we phrase colors elsewhere. The same cleanup runs through the banner (`subTitle`/`drawableRes`/`onCardClick` becoming `message`/`icon`/`onClick`) and the alert dialog (confirm/dismiss wording becoming positive/negative, and `onDismiss`). This file is just the buttons' share of it.

I could add deprecated overloads that keep the old names and forward to the new ones. For composables with many defaulted parameters, though, that invites overload ambiguity and doubles the surface to maintain. These components are used inside the project, so renaming outright and fixing every call site is cleaner. The compiler will flag each stale named argument, and that is the inventory I need.

I need to watch anything that passes these arguments positionally rather than by name. If the order shifts during the rename, such a call could compile and still bind the wrong value. Every call in this preview uses named arguments, and `onClick` sits in different positions across entries, which only works because they are named. Other screens still need a look. `iconColor = null` on SecondaryButton has to keep whatever meaning `iconTint = null` had, probably "draw the painter untinted". The rename must not turn null into a default tint. The values themselves stay the same: the label is still "Button Name", the drawable is still `R.drawable.ic_info_24`, and the modifiers and spacers are untouched.

Beyond this preview, the button composables' own signatures need renaming, along with every screen that calls them. The banner preview singleton and `BaseViewEventConfig`'s use of `StoicAlertDialog` follow the new dialog names too. While I'm in that config I'm also replacing the `TODO` snackbars with real Material snackbars, using `bad_70` for errors. I'm exposing a small `StoicDialog` entry point so a dialog can be rendered from its `DialogData` the way screens do it.

For verification, the main guard is that the project compiles with no remaining references to `buttonName`, `buttonText`, `iconTint` or the old `icon` parameter on these buttons. If we keep screenshot tests of this preview, they should produce the same images as before, since only names changed. A focused check on SecondaryButton should confirm that `iconColor = null` still leaves the icon untinted.